Two test classes, the slip test and the report test, each carry their own copy of the steps for choosing a day in a date field: tap the field, grab the date picker dialog, set the date, confirm it and let pending work run. The copies have already drifted apart. Tests should share one way of picking a date so the step stays consistent and is easy to reuse.

Today SlipTest loops over tvFromDate and tvToDate, clicks each one, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE and then runTasks. ReportTest's byDates does the same over a small array of days. It differs in two ways: it finds the picker through ShadowAlertDialog.getLatestAlertDialog() and it takes the button constant from DialogInterface. Both classes extend AppTestBase, which already holds shared driving helpers such as latestAlert and runTasks. So I'm adding one protected helper there that takes the field view and a LocalDate. Passing the view instead of a resource id lets the caller decide where to look it up, whether that's a filter dialog or something else.

Inside the helper I look the picker up with ShadowDialog.getLatestDialog(), the way SlipTest does, because that isn't limited to alert dialogs. That choice should probably still hold for the report screen, but I want to confirm it there. The zero-based month offset now lives in one place. The base class needs imports for DatePickerDialog, ShadowDialog, View and LocalDate. Both callers drop their loops and their own imports of DatePickerDialog, and SlipTest also drops ShadowDialog. The existing assertions on the filtered slip rows and the report date filter stay as they are. Those assertions are what should prove the helper picks the right day for both fields.